A GET on a resource that doesn't exist, or whose backing config can't be loaded, currently fails with a stack trace or null pointer. It should return a clean 404 for missing resources or content and report a servlet error when the backing document can't load.

Right now GetCommand builds the backing document from the store's "config" parameter and catches every exception only to print it. Execution then continues with lBackingDoc possibly unset and calls Helper.findTargetElement and Helper.createResource on it. initProperties(lRes) runs straight after createResource, before anything checks whether a resource exists. The content lookup, by version number or last(), also swallows its exceptions. So lContent can be null, and so can lRes if createResource returns null for an unknown path (probably, but I still need to check that). The code then goes on to lRes.getGetContentType() and writes to the response, which ends in a NullPointerException.

I'll make a failure to load the backing document throw a ServletException that wraps the cause. A missing config is a server fault, not a missing resource, so it shouldn't turn into a 404. After the content lookup, if lRes or lContent is null, I'll cast mResponse to HttpServletResponse, send SC_NOT_FOUND, and return null. initProperties moves below that check so it never runs on a null resource. Returning null probably matches what callers expect when there is no document, but I should confirm that. Tests should cover three cases: a nonexistent path gives 404 with no exception, a broken config gives ServletException, and a normal GET behaves as before.